The style class uses misleading field names. The integer holding a text colour is called `fontStyle`, and other fields are named just as badly. This makes widget painting code confusing to read and easy to misuse. The style fields should be renamed to say what they hold, and every widget that reads them, including StringTicker, should use the clearer names with unchanged behaviour.

In StringTicker the paint path passes `this.style.fontStyle` to `g.setColor` and to every `OutlinedText.drawOutlinedString` call. That covers both halves of the scrolling draw and the static outlined draw. The value is plainly an RGB colour, not a font style, so the name misleads anyone reading it. BoxStyle is being renamed to `fontColor`, so this file has to follow or it will not compile. The other renames there (`spacingX`/`spacingY` to `verticalSpacing`/`horizontalSpacing`, `minWidth` to `contentLayout`, `parent` to `focusedStyle`) probably don't touch this file. Only the colour field appears in these lines.

This is a pure rename, so the logic stays as it is. The halo check against -1, the scroll offsets and the anchor 20 in `g.drawString` stay the same. I'm not adding a getter or a compatibility alias, because a field rename in every consumer is simpler and leaves no old name to misuse. LabelItem, WrappedStringItem, SpinnerItem, StatusBar and ShopView need the same update. The real check is that the project builds with no remaining `fontStyle` references and that the ticker still draws in the configured colour.